The seat grid binding exposes its two image views under the generic names `avatar` and `badge`. These do not say what the views are for, and they do not match the video-seat naming used by related bindings. The fields should carry descriptive names that fit that convention, so callers read consistently.

Right now SeatGridBinding has two public ImageView fields, `avatar` and `badge`, set straight from the constructor parameters of the same names. The other video bindings, such as the big video view and the floating live view, use `ivVideoBg` for the background image, and the seat grid is part of the same video-seat family. So I'll rename the fields to `ivVideoBg` and `ivVideoState`.

I'm leaving the constructor parameter names as they are and only assigning them to the renamed fields. That keeps whoever constructs the binding unchanged and limits the change to field access. Since the fields are public, every caller that reads `avatar` or `badge` still needs a look and has to switch to the new names. Otherwise it won't compile, which at least means the compiler will catch any caller I miss. The other fields (`money`, `micVolume`, `emoji` and the rest) stay untouched. No behaviour changes. A test only needs to confirm that the views passed in come back through `ivVideoBg` and `ivVideoState` in the same order.